After the pipeline has read a whole trace once, narrowing the sample window on its data selector has no proper effect on the next read of that trace. The returned samples should cover only the new window, matching the same positions in the whole trace.

The pipeline reads trace 12 in full, and then the caller narrows the window through getDataSelector() with setStartSampleValue(0.1) and setEndSampleValue(0.14). A second process call on the same trace probably still returns the full-length samples. The likely cause is that the pipeline caches the result of the first read, or works out the sample range only once, and does not recheck the selector's start and end values. I want to find where process turns those values into sample indices and make sure it does so on every call, instead of clearing the cache by hand in the setters. If the check happens inside process, any later change to the selector is honoured.

The test should pin both the count and the content of the narrowed read. With the reader's sample interval, which is probably 4 ms, 0.1 to 0.14 inclusive gives 11 samples starting at index 25 of the whole trace. Each narrowed sample must equal whole[25 + j] within a tolerance of 1e-6. This ensures the window is cut at the right offset and not just shortened. I still need to check whether the AGC and any other cached processing steps are also tied to the old sample count.